Installing a plugin file for a plugin that is already installed needs clear rules. When the file holds a newer version, it should replace the installed one and say so, for example "已把「外部便签」从 v1.0 更新到 v2.0". When it holds an older version, the app should first ask "仍要安装吗？" and only downgrade once the user confirms. A file built for another host should be refused with a clear message. Versions should compare the way people read them: "v1.10" is newer than "1.9", and "1.0" equals "1.0.0". A plugin should never appear twice in the installed list.

The external plugin test only checks that an installed plugin shows up with its name and version and that it opens. Nothing covers installing a second file with the same plugin id. That leaves several things unpinned: replacing versus duplicating, the confirmation before a downgrade, rejecting a file built for another host, and how version strings are ordered. I want tests for all of these. On the PluginManager side I expect install to report a distinct outcome for a downgrade, something like a Downgrade carrying the name, the new version and the installed version, so the view flow can show the prompt instead of installing straight away. I also expect a public compareVersions that the tests can call directly. Those pieces, the view's prompt and the success messages still need a check against the tests.

One obstacle comes from the test host, not the app. Robolectric keeps the first parse of each archive path for the whole JVM. The app installs every plugin through the same temporary path, so a second install would read the old manifest. I will add a helper next to buildHd that clears cached parses for every path except those under /usr/ and android-all files. buildHd calls it after it packages a file, and the downgrade test calls it once more before it re-runs init. I considered giving each install a unique path, but that would change app behaviour only to suit a test host, so I prefer clearing the cache.

Edge cases matter in the ordering rules. A leading "v" is ignored. Missing trailing parts count as zero, so "1.0" equals "1.0.0". Text suffixes compare without regard to case, which puts "beta" after "Alpha". An underscore separates parts, so "2_0" is less than "10". On startup, a stray second file of the same id should collapse to one entry. The test expects the copied v1.0 file to win over the installed v2.0 one, so the rule is probably "most recently written file" rather than "highest version". I need to confirm the init logic really does that.

The tests should pin down several behaviours. The wrong-host message must be exactly "不是会点工具箱的插件（缺少插件标识）". A newer install should produce the update text and "已安装 · 2". An older install should show the question and, once the user confirms, produce "从 v2.0 更新到 v1.0", leaving a single 1.0 entry after a fresh init. The tests should also assert each of the comparison cases above.